The shared table in AppConfig that holds the parsed notification rows (and its row counter) is named as if it held URLs. Anyone reading MainActivity or NotificationsActivity has to work out that "url" actually means "notification", and it sits right beside labelTable and requestTable, whose names do match their contents. I want the table and its counter named after what they hold, with no change in how notifications are parsed, stored, shown or opened.

Today MainActivity.loadNotificationRows resets AppConfig.urlTable to an empty array and urlIndex to 0. For each comma-separated entry it grows the table by one row and bumps urlIndex. It then rejoins any commas inside the details field, so the date and the flag are always the last two fields. It fills columns 0 to 5 and raises a notification when the flag parses below 1. NotificationsActivity.loadNotifications does the same work, and also reads the table in its item click handler (columns 2, 3 and 4 go to ShowNotificationActivity) and in the loop that builds the list, which runs up to urlIndex. Nothing in any of this is about URLs. The name is just misleading.

I'll rename the pair to notificationTable and notificationIndex in AppConfig and update every reference in both activities, including the doc comment and the inline comment in loadNotificationRows that name the fields. This is a pure rename. Initial shapes, growth helpers, parsing, column order and the notification id arithmetic all stay exactly as they are. A narrower option would be to leave the fields alone and only fix the comments, but the misleading name lives on the public static fields that both activities use, so the fields themselves are what need to change. Since they are public statics, any missed reference fails to compile. Any lookups by string name elsewhere would not fail that way, so I still need to search the project for those.

A test should check that after loading N entries both the table length and the index equal N. It should check that a details field containing commas is rejoined into column 3, with the date and flag in columns 4 and 5. It should also confirm that clicking a list row passes the title, details and date from columns 2, 3 and 4.